The relay provider cannot be woken by hand. When the server sends a wake request with a wake token, the app has no path to hand that token to the running VPN service. So a manual wake never reaches the provider and is never acknowledged. Once the VPN is running, the JS side should be able to pass the server's token to the service, and each token should lead to at most one acknowledgement.

Today the service's intent dispatch understands configure, connect-relay, cancel, disconnect and a few other actions. Anything it does not know falls to the default branch. No action carries a wake, so a server wake request has no path into the service. I'll add a wake action constant next to ACTION_CONNECT_RELAY. The dispatch then reads the "relay_wake_token" extra and submits the work like the other cases. I won't add a new private method like connectRelay. I'll submit an ActionRunnable of kind 1 built with the service and the token, which probably matches how other journaled actions run. Whether the provider is on and whether the token has been seen is decided inside that runnable, on the worker, not in onStartCommand.

Other pieces change with it. The Kotlin control helper refuses when the VPN is not running and otherwise starts the service with the token extra. The native module's wakeRelayProvider resolves false for a null token and otherwise resolves with the helper's result. The test Driver gains a backend relay-wake command. The test should pin down the wake path. With the battery at 80 and the provider configured, a wake resolves true and the status becomes "ready null". Replaying the same token must not produce a second acknowledgement: the backend log should hold exactly one "/wakes/ack 200" line.